The gallery activity's options menu code still casts findViewById results to ImageView, even though findViewById is generic and infers the type. These casts are redundant and draw lint warnings. We want them gone across the codebase for cleaner, consistent code, with no change in behavior.

In onCreateOptionsMenu, the video and take-photo menu items each fetch their action view's imgIcon with an explicit (ImageView) cast on findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. The same pattern probably appears all over the project; other screens and dialogs are being cleaned the same way, so this file should match.

I am only dropping the casts on typed assignments. The badge_number lookups already go into plain View variables and stay as they are. Inference only works when the result has a target type, such as a typed variable, field, parameter or return. A call chained straight off findViewById would still need its cast, but the two here are plain assignments. Behavior is unchanged: a wrong view type still fails at runtime, just as the cast did. No test is needed beyond a clean compile and lint pass.